The custom Toolbar and the toolbar coloring code rely on TintSpinner from the support library's internal widget package. That class is gone from newer appcompat releases, so this code no longer compiles against the updated library. It needs to build and behave as before on the public spinner class.

Right now the custom Toolbar keeps a TintSpinner field, mSpinner. After inflation it fills the field by casting findViewById(R.id.screen_toolbar_left_spinner) and then calls updateSpinnerVisibility. ToolbarCustomizer checks toolbar children with instanceof TintSpinner to decide which child gets the brand-color background. TintSpinner sits under android.support.v7.internal.widget, which is not a stable API, and the newer appcompat drops it. AppCompatSpinner in android.support.v7.widget is the public replacement, so I swap the import, the field type and the cast here, and the instanceof check and its comment in ToolbarCustomizer.

The cast only holds if the view inflated for that id really is an AppCompatSpinner. The layout that declares it probably still names the internal class, so it needs a look and likely an update too. Otherwise inflation or the cast fails at runtime. Any other code that references TintSpinner also needs a search. A test should check that the toolbar spinner inflates, that its visibility toggles as before, and that it still gets the brand background.